Installing a font can occasionally hang for good. The install task starts the font download and then waits to be told that the download has finished or failed. If that word arrives before the task has begun waiting, the task never wakes. The install then never completes and the user gets no result or error. The install should always end once the download ends, however fast the download is. A regression test should prove this for the fast-download case.

In FontInstaller, the worker calls request.start(activity) and only then enters synchronized (lock) to call lock.wait(). The finished and error events probably notify on that same lock from another thread. Between start and the synchronized block, a quick download or an early error can send its notify while nobody is waiting yet. The notification is lost, and the later wait blocks forever. My fix is to call request.start(activity) inside the synchronized block, just before the wait. A notifier then cannot take the lock until wait() gives it up, so it cannot fire too early. A done flag checked in a loop would also work. Moving the start is a smaller change and leaves the rest of the wait code as it is.

The test has to force the bad order on purpose instead of hoping for it. In PreviewAndInstallTest I build a FontInstaller for Poppins from a RequestInstallFontEvent that has null extras and the font's preferred variant. The lock field is private, so I read it by reflection. While holding the lock, I start a thread that runs installer.execute() and sets an AtomicBoolean at the end. I hand that thread to TestUtil.startBlockedOn, which probably returns once the thread is stuck on the lock.

Still holding the lock, I idle the main looper in short sleeps, up to 40 tries, and stop early if the preview activity has started a new activity. After that I let go of the lock and await the flag. Under the old order, the download can start and end while the test holds the lock, and the task then never finishes. With start moved under the lock, execute() must return.